The image setup in the goods detail adapter, and in similar spots across the app, calls GenericDraweeHierarchy through unclear single-letter methods `a` and `b`. Nobody reading it can tell that these set the placeholder and failure drawables. The calls should use the library's named methods so the intent is readable and matches the rest of the codebase.

In the adapter, `logoImage.getHierarchy()` returns the hierarchy. Then `hierarchy.a(...)` and `hierarchy.b(...)` are each called with the `goods_item_default` drawable and CENTER_CROP, followed by `setActualImageScaleType`. From how the pattern repeats, `a` sets the placeholder and `b` sets the failure image. The plan is to switch them to `setPlaceholderImage` and `setFailureImage` with the same arguments, which should leave behaviour unchanged. Wrapping these calls in a local helper isn't worth it. The named Fresco methods already say what they do, and the call sites elsewhere follow the same shape.

The same `a`/`b` pattern shows up in other adapters, activities, views and dialogs, so those need the same edit. Some of them also call `getHierarchy` as `a()`, read rounding params with `c()`, or set round-as-circle with `RoundingParams.a(true)`. These should all use the named calls too. I'll compile to confirm the named methods resolve. A test would check that placeholder and failure drawables still appear for loading and failed images.